Photo landscapes cannot be built on the common landscape view. The photo view code expects the base view to take the photo's pixel size and scale, hide the sky, hold a backdrop that the water can mirror, and know the rotating parallax (radius, rotation, resulting position and direction), whether parallax is allowed, and the depth scaling. It also expects the view to report whether it is the one its landscape currently shows, where the land starts, and a depth value at a point. None of this exists yet, so photo landscapes with parallax, depth and water reflection cannot be shown.

Today the view keeps `width` and `height` as plain mutable ints starting at -1, with `width2` and `height2` as read-only aliases. Nothing ties them to a photo. The view has a `skyPart`, a `horizonY`, a lazily built `defaultTransform` and a way to ask the landscape for a new layout, but it stores no photo, parallax or depth state. The photo view code calls Java-style accessors such as `getWidth2()`, `setPhotoWidth`, `setParallaxRotation` and `getDepthScale` on its base class. Those calls have nothing to resolve to, which is the whole gap.

I am putting this state on the base view rather than only in the photo subclass. Other pieces reach through a plain `LandscapeView`: the backdrop's `Reflection` takes `view.backdropPart.requireDob()`, and the parallax has to feed the existing `reflectParallax()` path. So the backdrop part is a `@JvmField` on every view. The subclass adds it to its tree, and for any other view it simply stays unattached. `getDepthAt` is open and returns 0, so views without depth data report "near" and the photo view can override it.

The explicit `getWidth2()`/`getHeight2()` functions would clash on the JVM with the getters Kotlin generates for the `width2`/`height2` properties. That is why I give the property getters their own names through `@JvmName` and keep both forms. Kotlin callers keep the properties, and callers written against getters get real methods. The same pattern goes on `Landscape.info` with `getInfo()`.

Photo size needs care. `updatePhotoSize` does nothing until both width and height are positive, so a width set before the height doesn't cause a half-sized layout. It truncates to int and returns early when the size is unchanged. Otherwise it drops `defaultTransform` so it is rebuilt for the new size, then calls `landscape.invalidateLayout()`. The scale is only stored, because it doesn't change the view's pixel size. For the parallax, the position is always radius times rotation, recomputed from either setter, so the order of the calls doesn't matter. A rotation of (0, 0) sets `parallaxDirection` to null, meaning standing still. Otherwise the direction refers to the rotation point itself, which stays correct because only the setter changes it. `maxDepth` starts as NaN to mean "not known yet", and `depthScale` starts at 1. `isActive` needs the view attached, the landscape to have a view, and that view to be this one, identity compared. `landTop` is the horizon as a float.

Other things have to move with this. `Landscape` needs `getInfo()`, `selectView`, `getRootPart` and `invalidate()`. `LandscapePart.add` needs to let a detached parent re-add a child so it moves on top. `LandscapeContext` needs `isParallaxAvailable`. The texture drawer and `MpTexture` need size and alpha accessors for the loaded layers. I still need to check that `reflectParallax()` is safe to call before the view is attached, because the setters call it right away.

A test should pin down several behaviours:
- Setting only the photo width leaves `width` at -1.
- Setting both sizes updates `width2`/`height2` and asks for a layout.
- Setting the same size again does not ask for a layout again.
- Radius (2, 3) with rotation (1, 0) gives position (2, 0), whichever setter runs first.
- Rotation (0, 0) gives a null direction and a zero position.
- A fresh view reports depth 0 at any point, a NaN max depth, a depth scale of 1 and parallax not allowed.
- `isActive` is false for a view that is detached or not selected by its landscape.